After registering, the app treats the new user as only half signed in. It keeps a token but stores no user id and no user record, so the account page can't open the gender editor. Posts also lack the user's identity. A new registration should leave the app in the same state a sign-in does.

On a successful register, RegisterActivity reads UserId and Token from the response but only calls MyUser.setToken. The user id is discarded, and the full user record that a sign-in fetches through GetCurrentUser is never requested. MyUser.getUser() therefore stays null. MineFisherPointActivity's gender row checks getUser() and does nothing. Anything that needs the HX account or nick name, such as posting footprints under the user's own id, has nothing to work with. I'll store the user id alongside the token, then call UMS/UM/GetCurrentUser with that UserId, parsing the result into UserHX with ApiResultParser. On success I stamp the user id onto the record and save the record, the nick name and the HX account into MyUser. That probably mirrors what LoginActivity does.

The reply can land after the page opens, but MineFisherPointActivity already redraws when MyUser stores the record, so the async call is fine. The failure path must still leave the token and the user null. Tests should check that after registering, the page shows the assigned nick name. Tests should also check that two registered users each post and see only their own footprints, with photos named by their own HX account.